The payment success screen controller types its dialog-close and finish event streams with the unclear types s_2 and n_2 from the Jy and jy packages. It should expose plain RxJava observables of Kotlin Unit instead. Then callers and the sibling payment screen controllers all share one readable, standard event type, and nobody has to work out what those odd types are.

Right now PaymentSuccessScreenController2 builds dialogClosePublisher and evmeVioPublisher as PublishSubject instances of s_2. It emits s_2.a on each event and returns both as n_2<s_2>. The meaning of s_2 and n_2 is unclear, but the usage fits a unit-like signal value and an observable type. I'll type the subjects as PublishSubject<Unit>, emit Unit, and return io.reactivex.Observable<Unit> from getDialogClosePublisher and getEvmeVioPublisher. Returning Observable rather than the subject keeps callers from pushing events themselves. That is already the intent of the upcast. The PublishSubject semantics stay as they are: no replay, so events fired before anyone subscribes are still dropped, as the existing comment says.

The same rewrite goes into the failure, pending, status-load and active-trial controllers and into ToolbarCollapseEvents, so the types line up across screens. Subscribers that currently expect n_2<s_2> will probably need updating to Observable<Unit>, and I still need to check those call sites. A test should subscribe to each getter, call emitDialogClose and emitEvmeVio, and assert exactly one Unit arrives on the matching stream only. It should also assert that an emission made before subscribing is not received.